In ScheduleActivityTest, the timestamp constant that every fixture uses is named NINE. The name gives a number with no unit, so a reader can't tell whether it means nine seconds, nine hours or a 9 o'clock start. The tests build talk start times from it and then compare the rendered rows against it, so its meaning matters when someone reads a failing assertion. The constant should carry a name that says it is a morning start time. No test behaviour or value should change; the fixtures should just read clearly.

The test class keeps one epoch-millisecond value, 1785574800000L, in a private static final long called NINE. showsTheDownloadedSchedule and refreshShowsTheNewDownload both use it to build event JSON through event(...). The first test also builds the second talk's time as NINE plus 3600000, so one hour later. The expected rows come from row(activity, title, speaker, time) with the same value. The name says nothing about what the number stands for. Someone reading NINE + 3600000 has to work out that it means a talk at nine in the morning followed by one at ten.

I'm renaming it NINE_AM. That states the intent and still reads well next to the one-hour offset. I thought about writing a formatted date into the name, or computing the value with a Calendar, but either one brings in time-zone questions. The literal millisecond value is what these tests currently rely on, and I want to keep exactly that value. Keeping the literal and changing only the identifier means nothing about the data changes. I'm also not pulling the 3600000 offset into its own constant. It appears in only two places in this test, and the bigger readability problem is the base name.

The refactor has to cover every use, or the class won't compile. That means the event(...) calls and the row(...) expectations in showsTheDownloadedSchedule, and both server.answer payloads plus the final assertion in refreshShowsTheNewDownload. The other tests in the file probably don't refer to the constant, but I'll let the compiler confirm that when I rebuild. No other file changes.

No new test is needed. The existing assertions already pin the behaviour: page titles are upper-cased ("STAGE A", "WORKSHOP"), rows are rendered from title, speaker and time, a stage with null events shows "No talks on this stage", and a refresh through R.id.menu_refresh replaces the old rows with the new download. All of that should still pass unchanged after the rename, since the value is identical.